The alarm scheduler's receiver registration methods are named registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing and makes callers and tests harder to read. They should carry plain names, with the service, the tests and the doc comments all using the same names.

AlarmScheduler exposes a static pair, registerReceiver2 and unregisterReceiver2. They register and unregister one shared AlarmReceiver for the ACTION_ALARM_OPEN intent on the app context. There is no first variant beside them, so the suffix is unclear and only adds noise. I am renaming both to registerReceiver and unregisterReceiver. Because they are static methods on AlarmScheduler, they cannot be confused with the Context method of the same name, although PlayService's own registerReceiver calls sit close by. The behaviour stays exactly the same. The single shared instance still makes unregister remove the same object that register added. The comments that mention the pairing and the IllegalArgumentException also need the new names.

The callers have to move with the rename. PlayService calls both methods in its receiver setup and teardown. ReminderNotificationTest calls the register method in two tests, the afternoon-alarm test and the daily-limits test. Any other callers still need a search before the old names are gone. The tests already cover the behaviour, so they only need the new name and no new assertions.